Several confirmation and result dialogs may show coloured headings or buttons that are hard to read against the dialog's background, especially in the dark theme. One example is the red heading on the Accept confirmation in the wait-accept trade detail. Nothing guards this today, so a colour or theme tweak can quietly make a heading or button label unreadable. We want these dialog texts to meet a normal-text contrast of at least 4.5:1 against what they sit on. The existing flow tests should fail whenever they drop below that, so readability is checked rather than left to a reviewer's eye.

In acceptedTransferIsInTheBook, the test opens the wait-accept list and reaches the TradeDetailFragment. It clicks btn_trade_accept and then presses the primary button of the dialog tagged "onBtnAcceptClicked". Nothing checks how that dialog looks. Its heading is drawn in a red, and whether that red reads on the dialog's floating background depends on theme attributes that could change without the test noticing. The heading colour itself probably needs adjusting elsewhere, and I still need to look at where TradeActionButton takes its colour. This test is where I want the guard.

I follow the same pattern as the sibling tests for the exchange, ask-trade and NFT export results. I wait until the fragment with that tag exists, cast it to ConfigurableDialogFragment, and take its config as a TradeDetailFragment.TradeActionButton. I then wait until messageView is non-null and non-empty, because bindContent is posted and the text is not set straight away. After that I resolve android.R.attr.colorBackgroundFloating from the message view's own theme and compare it with getCurrentTextColor using ColorUtils.calculateContrast, asserting at least 4.5.

Resolving the ground from the view's context means the check follows whichever theme the dialog actually inflates with, rather than a hard-coded colour. The Accept dialog's buttons are not checked here. Only the heading is named as the concern in this test, and the press still drives the primary button exactly as before.

An edge case is that colorBackgroundFloating may resolve to a reference rather than a colour. Passing resolveRefs as true handles that. It is also possible that the dialog draws its own background instead of using the floating colour. If so, this ground is only an approximation, and I should confirm the dialog really uses it. The check runs before the press, so the rest of the flow still covers the success dialog, the top-right button and the book. The test's Javadoc gains a sentence describing the heading check.